The data-layer test suite covers per-device switch state and routines, but nothing exercises custom switches. Today there is no check that a custom switch whose action targets a device switch reports that switch's enabled state as it changes. There is also no check that deleting the custom layout takes its custom switches and their action state with it. Regressions in the custom-switch queries or in the cascade from layout deletion would go unnoticed. I want an end-to-end test against the real database that pins this lifecycle down.

The test class builds a database and drives use cases through a real IO executor and post-execution thread. It already covers two flows: a toggled switch being read back only for its own device, and routines with their actions being deleted together. The switch-toggle test waits on a CountDownLatch inline. It builds the latch, calls UpdateSwitchEnabled.update with a callback that counts down, then awaits for up to five seconds. The new test needs that same wait twice: once for the toggle and once for deleting the layout through DeleteCustomSwitchLayout.update. So I'll pull the pattern into a small private awaitUpdate helper that takes a lambda receiving the completion callback. The existing test then shrinks to one line with no change in what it does.

The scenario follows one custom switch through its whole life. I add a device with two switches and look up the state row for switch index 1 through db.switchStateDao().get(1L, 1), because the custom action needs that row's id. Then I create a layout named "Camp" with AddCustomSwitchLayout. I insert a custom switch "Lights" into it with InsertCustomSwitch, and attach a CustomSwitchAction that points at device 1, switch 1 and the target's id.

First come the reads. QueryCustomTabLayouts should list only "Camp". QueryCustomLayoutSwitchLayout for the new layout id should return exactly the one custom switch, checked by switchDatabaseId. QuerySwitchActionEnabled should return one entry, still false, since nothing has been toggled.

Next comes the key behaviour. I enable switch 1 on device 1 through the same UpdateSwitchEnabled path the existing test uses. The action-enabled query should then report the pair (customId, true), which shows that the custom switch follows the device switch its action targets. I compare customSwitchId and enabled together as a pair, not enabled alone, so that a result attached to the wrong custom switch would also fail.

Last is the teardown. After DeleteCustomSwitchLayout completes, the tab layouts, the custom layout's switch list and the action-enabled list should all be empty. An empty action-enabled result is the strongest assertion here. It catches a case where the layout row goes away but its custom switches or actions remain, whether through a foreign-key cascade or explicit cleanup in the use case. How the deletion actually cascades still needs a look in the DAO or entity definitions. The test only pins down the result anyone can observe.

There is an edge to watch in awaitUpdate. It ignores the boolean from await, so a timeout would not fail there directly. It would only show up in the following assertions. That matches how the existing test behaves, and those assertions would fail anyway, so I keep it simple. I also call blockingFirst on a fresh execute for every check that follows an update, not once on an older emission, so every check reads fresh state. Besides this, the only things I touch in the test file are the imports for the custom-switch entities and use cases.